The schema type interfaces for ServiceFilterNoticeType and its nested element types (Results, AppliedFilters, AppliedFilter, Associations, Offer, OtherAssociation, PriceClass, Query) no longer line up with the compiled type system they load from. Their static `type` lookups ask for handles that the type system under the same name does not provide. Those types then cannot be resolved, so creating, parsing or validating a service filter notice breaks. Every type needs to resolve to its correct schema type again, here and in the other message interfaces affected in the same way.

Each interface in this file declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a short string such as "servicefilternoticetype9656type" or "results1c54elemtype". The type system name is the same across the whole file and I am keeping it. Only the handle strings are the problem. The type system loaded under that name now knows these types by different handles, so every lookup here asks for a key it does not have.

The failure is bad because of where it happens. The `type` field is read while the interface initialises, and the nested Factory classes, parsing and validation all go through it. A handle that does not resolve probably leaves `type` null, or makes initialisation fail. Either way the first use of a service filter notice breaks, even though nothing is wrong with the XML being handled. The nesting makes it worse: Results, AppliedFilters, AppliedFilter, Associations, Offer, OtherAssociation, PriceClass and Query each have their own handle. So the fix is needed at every level, not only on the top-level ServiceFilterNoticeType.

The fix I am choosing is to change each handle string to the one the current type system publishes for that type. For example, ServiceFilterNoticeType becomes "servicefilternoticetypea9edtype", Results becomes "results00ebelemtype" and Query becomes "query0359elemtype", with the matching new values for the other nested types. There is one alternative: look types up by qualified name through the type system instead of by handle, so a handle change could not break them. But every interface in this package uses the handle-based pattern. Switching one file would leave it inconsistent with FlightPriceRQDocument, ServiceListRQDocument, ItinReshopNoticesType and the rest. The handles also have to match the type system's own index exactly, so aligning them is the smaller and more predictable change. I am also not touching the class-loader argument or the javadoc.

The main edge case is a partial update. All types in this file share one type system, so a single stale handle leaves that nested type broken while its parent and children work. That kind of failure only shows up when a document reaches that branch, for example an Offer with a PriceClass. I need to check each nested level, including the deeply nested OtherAssociation and PriceClass under Offer, and not stop at the top-level type. The spelling must match exactly, because resolveHandle takes the string as a key.

The same mismatch runs across the package. FlightPriceRQDocument (including its Target and TransactionStatusCode attribute types and Metadata), ServiceListRQDocument and its nested types, and ItinReshopNoticesType with AppliedPriceVariance all need the same kind of handle correction. Other interfaces that load from this type system probably need it too, and I still need to look through them. Anything that points at the same type system name and still carries an old handle would fail in the same way.

A test should load each of these interfaces and assert that its `type` field is non-null. Where it is cheap, it should also check that the resolved type's name or owning element is the one expected, so a handle that resolves to the wrong type is caught as well. A second test should parse a small ServiceFilterNotice document that has Query and Results, with AppliedFilters holding an AppliedFilter whose Associations include an Offer with PriceClass and OtherAssociation. It should then validate the document, which exercises every nested handle through real use. Running the same load-and-parse check over the other message types fixed at the same time would pin down the whole set.